Several names in the debugger code don't match what they hold. In the set-breakpoint command, the field carrying the source page is called MO_ID even though the constructor fills it from a page argument. Rename such identifiers across the debugger so they describe their contents, with no change in behaviour, so readers stop being misled.

CommandSetBreakpoint stores the page it receives in its constructor in a field named MO_ID. getData then serialises that field via Command.convert ahead of the line numbers. The name hides that this is the page the breakpoints belong to. Renaming it to pageID makes it match the constructor's page parameter. Because the field is package-private, anything else in the package that reads it by name has to change too. That still needs a search.

This is part of a wider clean-up with no behaviour change. Other renames include callStack to frameState for StoppedState objects, setIntValue to formatIntValue, and getLastFrameID to getNextFrameID, since it returns the next ID. I'm renaming rather than adding comments because a comment doesn't fix the misleading name where it is used. Wire output must not change. A test should check that getData still puts the converted page first, still skips null line entries, and still throws on a null list.